Tapping an empty folder in the custom scan browser shows the "Empty Folder" toast but still leaves the browser half-moved into that folder. The next tap or back press then works from the wrong path and state. An empty folder should leave the current location untouched, and the list should display correctly when the view is recreated.

Right now the click listener sets `customScan.inSubdirectory` to true and overwrites `currentPath` before it knows whether it will navigate. On the empty-folder branch it shows the toast and returns, but it restores nothing. The fragment is left claiming to be in a subdirectory at a path the user never entered. I could clear the flag inside the empty branch, but it is cleaner to set it only once navigation is certain, just before `loadDirectory`, and to put `previousPath` back in the empty branch. That matches the existing idea of restoring it when the read fails.

The fragment side needs matching care. `onViewCreated` relies on `inSubdirectory` being false so that `loadDirectory` builds and attaches a fresh `FileAdapter` to the new binding. A view coming back from a subfolder can still carry true, so I reset it there. In `loadDirectory` the subdirectory branch skipped the refresh when `entries` was empty, which leaves stale rows, so it should always notify. Tests should cover an empty-folder tap followed by opening a real folder, checking the path, title and back behaviour, and also a view recreated after entering a subfolder.